In the user home screen, returning to it (for example after another activity or after the app goes to the background) adds another back-key handler to the host activity each time, and none of them are ever cleaned up. These handlers pile up and keep acting on back presses after the fragment has left the foreground. Each visible session of the screen should have exactly one active back-key handler.

Right now onResume in UserHomeFragment calls mActivity.addKeyListener with a fresh anonymous AwpHomeActivity.OnKeyListener every time. Its onBackPressed looks up a FragmentManager. Nothing ever unregisters these listeners. So each resume leaves one more listener on the activity, and every stale one also keeps a reference to the fragment. That probably means duplicate back handling and a leak for as long as the activity lives.

I'll keep the anonymous listener in a field as I register it, and add an onPause that calls super and then mActivity.removeKeyListener with that field. Resume and pause come in pairs, so this matches up neatly. Moving the registration to onCreate wouldn't fit, because the listener should only be live while the fragment is in the foreground. I still need to check that removeKeyListener exists on AwpHomeActivity and copes with being passed a listener it doesn't hold. A test should resume and pause the fragment several times, then check that the activity holds exactly one listener while resumed and none while paused.